The Compose masking hooks and the tracking configuration holder are part of the library's public API, so apps can see them and call into them even though they are plumbing meant only for the SDK. We want them hidden from consumers while the SDK itself keeps working as it does today.

The two fallback providers in this file, defaultComposeMaskingLayoutProvider (which masks nothing and reports no areas) and defaultNativeMaskingConfigProvider (empty id and view-class sets), are file-private. That means nothing outside this file can reuse them, for example as a fallback or in a test. In the same effort, ComposeMaskingAreasProvider, ConfigurationApi.trackingConfiguration and setComposeMaskingAreasProvider become internal. ConfigurationApi also switches from the holder's setter functions to property assignment.

Since the interface becomes internal, these vals cannot go public. Kotlin would reject a public val exposing an internal type. So I widen them from private to internal, which is the narrowest visibility that still lets module code reach them. Their behaviour stays the same. Other modules that implement ComposeMaskingAreasProvider, such as a separate Compose artifact, probably need a look. A test should check that these defaults report no masked areas and empty id and class sets.